Several GUI tests each carry their own private helper for finding a Swing component of a given type inside a window, and the copies have drifted apart: one takes a skip count, one returns the first match, one only looks for file choosers, one collects every match. I want them to share one way of finding components, so the tests read alike and a fix to the search lands everywhere.

In EspOutputDmiTest the private find(Container, Class, int skip) walks getComponents() depth first and returns the first instance once skip reaches zero, recursing into every Container. Skip is passed by value, so a decrement inside a nested call never reaches the caller's count. That is harmless only because every call passes 0. The helper in An3dGuiTest, which collects all matches into a list, is the most general form. A single list-returning all(Container, Class) in a shared class covers every use: the first match is get(0), and the nth match, if a test ever needs it, is get(n) with no counter to carry through the recursion. So I am moving that form into a common place and dropping the per-file copies, including find here and its Component and Container imports.

The order must not change. all adds a component before it descends into that component, so get(0) is the same depth-first first match that find(…, 0) returned. If nothing matches, the test now fails on an index error rather than a null dereference, and it fails either way. The test should still fill the user and password fields, click the first button, and then assert that the window is no longer showing.